The wallpaper list adapter reaches into the list view's `mContext` field to get the screen width. It also uses the head band's `isShowing()` check to ask whether the header has loaded. Both should use the view's proper accessors, consistent with the other adapters and helpers being updated alongside it.

In `getView`, the adapter checks `listView.headBand.isShowing()`. If that is false, it calls `items.size()` and throws the result away, so the branch has no effect. When a row is first inflated, it sizes the left layout from `ScreenMetrics.getScreenWidth(listView.mContext) / 2` and sets the height to that width divided by 1.2. Reading `mContext` directly ties the adapter to a field it has no business touching. `getContext()` is the normal View accessor and gives the same context. The head band check really means "has the header loaded", so `isHeaderLoaded()` states that intent. `isShowing()` is a different notion.

I'll keep the sizing and the discarded `items.size()` call exactly as they are, so behaviour only changes if the two predicates differ. That needs a look: `isHeaderLoaded()` has to exist on the head band type. The `getContext()` substitution also goes into `WallPaperGridAdapter`, `ClassifyAdapter` and the editor-view helpers, and both substitutions go into `LocalWallpaperAdapter`. A test should confirm that a freshly inflated row still gets a height of half the screen width divided by 1.2.